Every paginated list screen copies the same inline arithmetic to move the page counter back one step when a load fails, never going below page 1. This happens on a non-success result code, on a parse exception, and on a network error. The duplication is easy to get wrong. The rollback should have one shared definition that all list screens use.

Right now each list screen, including HelpMsgFragment, MsgListActivity, TroubleMsgFragment, ADListActivity, MonitorListActivity, LightGroupManageFragment and TroubleAlarmFragment, does the same thing by hand in its response and error listeners: it calls setCurrentPage(Math.max(1, getCurrentPage() - 1)) on the page object. The intent is that a page which did not arrive gets requested again by the next load-more, and that the counter never drops below 1. Because this expression is repeated at three places per screen, one copy can easily lose the Math.max clamp.

I'll put a stepBack method on the page class and call it in place of every copy. A setter-based helper in some utility class would be the other option, but the page object already owns currentPage, so the clamp fits there. stepBack has to match the current behaviour exactly. A counter at 1 stays at 1, and anything higher goes down by one. A unit test should pin down both cases. Call sites outside these screens still need to be checked.